The playlist reconciliation task in the audio activity has hard-to-read local names (`status1`, `obj`) and a one-use `matches` temporary for the stale PLAYING/STREAMING check. Maintainers want these spots readable, with the variables named for what they hold and the condition written directly. The goal is easier future maintenance of this logic with no change at all to how queued, playing or streaming items are handled.

Inside the background loop, the item's cache state is copied into `status1` and then compared against QUEUED, PLAYING and STREAMING. When `checkQueue` is set and the state is QUEUED, cacheable non-live items are re-downloaded. Otherwise a PLAYING or STREAMING mark is reset to STOPPED unless `dataForCurrentStream && current` holds. That condition goes through a temporary `matches` that is only negated once. In `onPostExecute`, the parameter is called `obj` although it is the Boolean result that says whether the adapter needs refreshing. None of this is wrong, but the names hide intent.

I rename `status1` to `cacheState` and `obj` to `result`, and I inline the `matches` check as `!(dataForCurrentStream && current)`. Inlining keeps the same short-circuit evaluation, so the outcome cannot change. I keep the parentheses on purpose, because De Morgan-expanding it into two negations is no clearer. I don't extract a helper, since the check is used in only this one place. Renaming the `onPostExecute` parameter does not affect the override, and the cast to Boolean stays as it is. Every use of the old names is local to these two blocks, so nothing elsewhere has to change. A test for this area should pin down that stale PLAYING/STREAMING rows become STOPPED and the current one does not. It should also check that queued cacheable non-live items are re-downloaded, and that a cancelled task never touches the adapter.